The API contracts and their implementations return an opaque stream type, `b.a.g_2`, whose meaning is unclear to anyone reading the code. Every data-fetching method should instead return the standard RxJava `Observable`, so callers and implementers work against a recognizable, documented type.

Right now `ProductTrialApiImpl.fetchProductTrial` declares `g_2<BaseResponseBean<ProductTrial>>` and simply hands back whatever `MemberHttpClient.getInstance().getMemberApi().fetchProductTrial(options)` returns. The interface `ProductTrialApi` declares the same opaque type. Many sibling contracts, such as `TagApi`, `CouponApi`, `ReadingApi` and `ClubServiceApi3`, use the fully qualified `b.a.g_2` in the same way. It is unclear what that name refers to, and it hides the fact that these are Rx streams.

I'm replacing it with `io.reactivex.Observable` across the contracts and their implementations, and swapping the import here. I'm not adding wrappers or adapters, because the implementations pass the network result straight through. That only works if the retrofit-style member API also returns `Observable`, and it still needs a look. Presenters and other callers of these methods probably need updating too. A compile of the whole project is the real check. A test should confirm that `fetchProductTrial` returns the client's `Observable` unchanged and still emits the `BaseResponseBean`.